Page-level events in the zoomable list layout go through the page controller's old dispatch method. Other reader components have moved to a single way of posting events to a page, and this layout needs to match them so events reach page actors the same way everywhere. Separately, the fallback page size used before layout should reflect the current screen orientation.

When the scroll target changes page, the layout sends a LeaveVerticalPageEvent for the page index, updates currentPosition, then sends a VerticalPageVisibleEvent, all through pageController.dispatchEvent. The web view, video view, populator, adapter and multistate code are all moving to pageController.postToPage. So I switch both calls here to postToPage and keep the ordering: leave first, then the position update, then visible. Both still fire only when currentPosition differs from position, and before animateScroll. Whether postToPage delivers synchronously the way dispatchEvent did needs checking in the controller. If it queues, the leave and visible events may reach subscribers after the scroll starts, which would contradict the comment above the calls.

The fallback rect for when getHeight() is zero or the measure did not succeed uses DisplayUtil.getDisplaySize on the controller's context. I replace that with DisplayUtil.getSizeForRotation, passing getResources().getConfiguration().orientation, so the placeholder matches the current orientation. The scrollFraction offset is applied the same way as before. A test should check that the two events arrive in order, leave before visible, on a real page change and not when the position is unchanged. It should also check that the fallback rect's width and height follow orientation when the layout has zero height.